The exit emoji dialog in a chat room loses its state when the activity is recreated, for example on rotation. Afterwards it no longer knows roomId, showConfirm, messageCount or chatType. It should survive recreation intact, and a test should cover rotating while the dialog is open.

Today ExitEmojiDialog keeps roomId, showConfirm, messageCount and chatType only in fields set by its four-argument constructor, and its javadoc says so. When the activity is recreated, the fragment framework rebuilds the dialog through a no-arg constructor, and there is none. Even with one, the fields would come back at their defaults. The fix is a public empty constructor plus writing the same values into an arguments Bundle, so the framework restores them. Reading them back from arguments is probably needed too, and I need to check where the fields are consumed. The network callbacks call getString. After recreation the fragment may be detached, so they should resolve strings through activity instead.

The existing test in ChatRoomTest grabs the activity once and clicks close_wrapper. I'll keep the ActivityController and confirm the dialog is showing. Then I call recreate() to simulate rotation with the dialog up. After that I look the dialog up again on the new activity and assert the pager still fills to three items. That pins down that the restored dialog rebuilds its content from the saved state.